Tapping a push notification and then backing out of the opened page behaves inconsistently. This push receiver and the pages it opens each use their own application-level markers for "came from a push, skip the welcome screen" and "rebuild the main screen on back". A flag set by one receiver is not necessarily the one the destination page clears. Push-opened pages should always bypass the welcome screen. Leaving them should bring up the main screen once, on the intended tab. Push-click statistics should go through the collector's normal task submission.

This receiver handles notification clicks by command. For the news, hot-concept, announcement, web URL, topic comment, stock report and stock-event branches, it sets `FbApplication.fromPush = true` and then launches the target activity. The announcement branch, for example, calls `HotStockNoticeDetailActivity.launchFromStart`. For command "4" it checks `FbApplication.mainActivityRunning`. If that is false it calls `FbApplication.openHome()`; otherwise it calls `MainActivity.launch(context)`. At the end it records the click statistic with `statCollector.record(inputStruct)`.

The problem is that this "came from push" state is spread across many differently named statics. The other push receiver sets `openedFromPush` and checks `isAppRunning` / `startApp()`. The destination pages each reset something different when the user backs out. `WebActivityOutter` clears `externalEntry`, `HotDetailActivity` clears `mainLaunched`, `MyStockActivity` clears `restoreMain`, and `TopicCommentActivity` clears `fromExternal`. Each then calls its own "go back to main" helper. Nothing guarantees that the flag this receiver sets is the one the opened page later clears. So the welcome-skip decision and the return-to-main path can disagree depending on which receiver and which page are involved.

I want one pair of concepts. The first is a single `skipWelcome` flag that every push branch sets just before launching. The second is a single `startMainIfNotStarted()` call that every destination page makes on back, after clearing `skipWelcome` and setting `targetTab`. For command "4", the running check becomes `FbApplication.initialized`, which decides between `startMainIfNotStarted()` and `MainActivity.launch`. I considered adding yet another alias or keeping per-page helpers. But that reproduces the mismatch, so I'm converging every site on the same names instead.

Here that means swapping each `fromPush = true` for `skipWelcome = true`, in the same place before the launch call, so ordering is preserved. The command "4" branch moves to `initialized` and `startMainIfNotStarted()`. The statistics call becomes `statCollector.submitTask(inputStruct)`, matching the other receiver, which now uses `messageDispatcher.submitTask`. The rest of the project has to move together. That covers the other receiver, `WebActivityOutter`, `NewStockPubActivity`, `RemindMessageCenterActivity`, `HotStockNoticeDetailActivity`, `TopicCommentActivity`, `MyStockActivity` and `HotDetailActivity`, which all switch to clearing `skipWelcome` and calling `startMainIfNotStarted()`. Any remaining readers of the old names, probably the welcome/splash logic, still need a look.

Some edge cases need care. Most branches only set the flag when the id or url is non-empty, so an empty payload leaves the flag untouched; that should stay. The stock-report branch sets it unconditionally once its fields are read, and I keep that behaviour. In the stock-event branch, type "1" sets the flag before reading its fields. Type "2" sets it and opens `RemindMessageCenterActivity.openFrom(context, 1)`, whose `startForm == 1` path is the one that clears it. So the set and clear sides line up for that source. `NewStockPubActivity` and `RemindMessageCenterActivity` reset `targetTab` to 0, while the hot, news and portfolio pages set their specific tabs.

A test should pin several things down. Each push command with a valid payload must leave `skipWelcome` true before the target starts. An empty id must leave it unchanged. Command "4" must call `startMainIfNotStarted()` only when `initialized` is false. Backing out of each push-opened page must clear `skipWelcome`, set the expected `targetTab` and start main. The click statistic must be submitted exactly once per click.